The cash transfer screen decides whether the amount, account number and remark were filled in by calling a helper, android.support.v4.media.e_2.m. Its name says nothing about what it does, and it sits in a media support package that has nothing to do with text. Anyone reading the amount parsing or the transfer validation has to look it up to learn that it is an emptiness check. These checks should use the standard Android text utility instead, across this screen and the other places that use the same helper, with the same accept and reject results as today.

In this fragment the helper appears in five places, each written out with its full package name. onPadAction and onInput use it to choose between Double.parseDouble(input) and Double.NaN. The first validation pass uses it to set invalidAccountNo (only when account.isValid() fails) and invalidRemark. Later, filledAccountNo uses it on bankAccountNo for the manual-entry case. The only apparent job of e_2.m is to say whether a string is empty. Its name and its place in a media package make that hard to see, and the same helper runs through the confirm fragment, the holding grid and SimplePairKey.

I'll call TextUtils.isEmpty directly and import android.text.TextUtils. Because the existing calls are fully qualified, nothing else in this file has to change. That is cleaner than keeping e_2 and adding a comment on each call, and cleaner than a new local helper, since TextUtils is the platform's usual answer. In the files that imported e_2, the import goes and TextUtils takes its place. Comments that name e_2.m, such as those in SimplePairKey and StockHoldingFragment, get reworded so they don't point at a call that no longer exists.

The risk is a change in meaning. TextUtils.isEmpty is true for null and for zero length, and false for whitespace. I still need to check exactly what e_2.m returns, especially whether it trims or treats whitespace as empty. If it does, a remark of only spaces would now pass validation and a whitespace amount would reach parseDouble. That would be a behaviour change, not a pure rename, and it has to be settled first. Non-numeric input that isn't empty reaches parseDouble either way, so this change doesn't affect it.

Tests should pin down the following. onInput and onPadAction with null or "" leave amount as NaN, and with "12.5" parse it. The validation pass flags the remark when it is empty. It flags the account number only when account.isValid() is false and the number is empty. filledAccountNo stays true for special accounts, or when bankAccount is valid, even with no number.